The goods details screen, like several other list screens, calls its list adapter through short, meaningless method names (x, t1, n1) instead of the adapter library's real API. That makes paging and header setup hard to read and to check. The calls should use the library's named methods.

The data callback in GoodsDetailsActivity appends a page with adapter.x when isLoadingMore is set and replaces the list with adapter.t1 otherwise. During setup, adapter.n1 installs mHeaderView before setAdapter so the header holds position 0 from the first layout. These opaque names hide what each branch does. The same adapter calls show up in SelectionShopsActivity, ShopHomeActivity, LiveActivity and ShoppingCartActivity, along with tab-listener and item-animator methods that have the same problem. So I am renaming across all of them together, not just in this file, so the code reads consistently against BaseQuickAdapter's addData, setList and setHeaderView.

This is a rename, not a behaviour change. The append-versus-replace split and the header-before-setAdapter order stay exactly as they are. The thing to check is that each short name really maps to the named method I pick. If one does not, the project will still compile but behave differently, for example by replacing the list when it should append. A test should cover three things: page 1 replaces the list, a later page appends to it, and the header stays at position 0.